The confirmation dialogs in Show_ECO build their title text in a local variable named `power`. In `dialog_deep` that is plainly misleading, since the text is about deep discharge and has nothing to do with power. The name should say what the string is: the dialog title. The dialogs must look and behave exactly as they do now. Show_pv and Show_air carry the same naming and should be tidied the same way, so all of them read alike.

In `dialog_deep` and `dialog_on_off`, Show_ECO builds a string, appends either the start or cancel text (or the power-on or power-off text) based on `deep_discharge` or `powering`, and passes it with " ?" to `builder.setTitle`. The variable is called `power` in both methods. That name probably came from copying the on/off dialog, and it tells a reader nothing in the deep-discharge case. The value's only use is as the title, so `title` is the honest name. It does not clash with anything else in these methods.

I am renaming only. I am keeping the `title = title + ...` concatenation form here rather than switching to `+=` to match Show_pv, because that would be a separate style change. The branches, resource IDs, the " ?" suffix, the single-space message and the icon calls all stay as they are. The duplicate `setIcon` calls look odd, but I am leaving them alone. Show_pv's `dialog_on_off` and Show_air's humidity/temperature confirm and `dialog_on_off` get the same rename. The dialogs should render identical titles, so the check is that compilation succeeds and each title still matches its previous text.